In TableSectionFilter, the SECTION_COMPLETE branch spells out java.util.ArrayList and java.util.Arrays in full where it splits the table into sections. This clutters the code and reads unlike the rest. The splitting should read more cleanly, with the same behaviour as before.

When a table completes, the SECTION_COMPLETE case walks data, which holds the whole table with its sections back to back in section_number order. For each section it reads the 12-bit length from the low nibble of byte p+1 and all of byte p+2, adds 3, and copies that slice into a new Section. It collects the sections in a list and stores them as an array in this.sections. The logic is fine. The only problem is the fully qualified java.util names inline, which make an already dense loop harder to scan.

I will import java.util.ArrayList and java.util.Arrays at the top and use the short names. I'd rather not introduce new logic, such as checking a truncated last section, while tidying. Behaviour is unchanged, so no new test is needed. Existing section-filter tests, if any, should still pass. I should check that no other class in the package is named ArrayList or Arrays, so the imports do not clash.